FileUtil.readByteArray currently declares IOException, so every caller has to wrap it in try/catch or propagate the exception. Callers want a buffer back even when reading fails partway. The method should handle a read failure itself by logging it and returning the buffer, with no checked exception escaping.

Right now readByteArray loops on in.read into data at the running offset until len bytes are read or read returns a negative value. Any IOException escapes through the throws clause, and callers have to deal with it. I want the method to absorb the failure. I'm wrapping the whole loop in one try rather than each read, because once the stream throws, retrying is pointless. On an exception I log through LogTool.e with the "FileUtil" tag and return data as it stands. Whatever was already read stays in the buffer, and the rest keeps whatever data held before. That matches the updated doc comment.

Dropping the checked exception changes the signature. Callers that catch IOException only because of this method will probably fail to compile with an unreachable-catch error, so I need to check every call site. This change doesn't touch two existing things: the (int) len cast, and the fact that callers can't tell a short read from a full one.

A test should cover two cases. A normal stream should fill exactly len bytes. A stream that throws partway should return the same array with the earlier bytes filled in and the rest untouched.